Calling animateOut on a popup animation after animateIn on the same instance does not leave the view properly hidden. The entry animation seems to replay alongside the exit. One animation object should be reusable for an entry followed by its exit, ending with the view faded out.

Each BaseAnimation holds one AnimatorSet for its whole life, and animateIn and animateOut both fill it through playIn or playOut and then start it. Subclasses only ever add animators to the set. So on animateOut the set still holds the entry animators from the earlier call, the exit ones are appended, and start runs both groups together. The entry animators fighting the exit ones is probably why alpha does not end at zero.

I could try emptying the existing set before each call, but AnimatorSet has no clean way to drop its children. Passing a local set into playIn and playOut would change every subclass signature. Giving the field a fresh AnimatorSet at the start of each call, after centerPivot, keeps subclasses untouched. The field comment also needs to describe this. A test should run animateIn and then animateOut on the same fade animation from PopupAnimation.standard, let both finish, and assert the view's alpha is exactly 0.